The home screen's state can only be changed from inside its view model. The helper that applies the chat configuration has to set the loading, empty and store-id state, and reach the string resolver. It also needs somewhere to keep the page name and A/B pattern it applies. Separately, the home screen has no way to ask for its filter to be shown. All of this should be possible from outside the view model.

Today `HomeViewModel` keeps `resourceProvider`, `isLoadingObservable`, `isEmptyObservable` and `storeIdObservable` private. `IqStateUpdater` is an internal class in another file, and it already writes `viewModel.isEmptyObservable`, so it cannot work against private fields. I could add small setter methods for each flag. Widening visibility is the smaller step, though, and `isHome`, `isEvent` and `ixtaVoUrl` are already public in the same class. The chat config also has nowhere to record its page name and A/B pattern. I'll add two nullable vars, `iqPage` and `abPatternName`. They stay null until the updater fills them, so readers must handle null.

For the filter, I'll add another event stream next to `navigationEvents`, built with the same `as`.b_2 subject factory. Its name is unclear, but it is the pattern this class already uses. It carries the new `ShowHomeFilter` object, which has no payload, so each emission just means "show it". The updater now calls `onResume()` rather than `refreshOnResume()`. Whether `HomeViewModel` provides that still needs a look. A test should check that the updater can set the empty flag and the page and pattern fields. It should also check that a subscriber to the filter stream receives one event per request.